In the prop market, a member saves their payment account (Alipay) under 收款信息. When they then go to sell a prop and tap the Alipay field, the account dialog is pre-filled with their account holder name in both places, not with the account they saved. They have to retype it or risk listing under the wrong account. The sell page should offer the saved account.

In SellAdFra's click handler for R.id.zhZFB, the SavePayDetailsDialog is built from adBaoBean, and getAccountName() is passed for both the name and the account arguments. So whatever account the member saved is never shown, and the name appears in the account field. The fix is to pass adBaoBean.getAccount() as the third argument. The null guard should stay as it is, so with no bean loaded both fields are still empty. I am keeping the dialog and its constructor unchanged, because the wrong field is only picked at this call site.

The test belongs in the existing J20 market scenario, after the buy-and-order check. It opens 收款信息 via R.id.savepaydes, types an address into zhZFB, and confirms. It settles pending work so the save round-trips, then opens sell and taps zhZFB on the next page. It should then assert that the latest dialog's zhZFB text equals the saved address, not the name. This only holds if the sell page really loads the saved account into adBaoBean, which still needs a check. The goods test in this batch is a separate fix.